The use case that reads the hashed enrolled password no longer matches the repository it depends on. It calls the fetch and clear methods by names the repository probably no longer uses. It should build again and still return, validate or clear the stored password the same way.

Right now `execute` runs on `ioDispatcher` and fetches the enrolled-password response from the repository. It computes `enrolledWithoutHash`, which is true when `isEnrolled` is true and `hashedPassword` is null or empty. Consistent data is returned as is. Otherwise it clears the stored data and returns an empty `EnrolledPassword()`. Any throwable goes to the catch branch. That logic is fine. What is stale is the two repository calls. Alongside this, other interfaces are moving their annotation arguments from named to positional form, so the repository's method names probably changed too. The fetch now seems to be `cancelAll` and the clear `INotificationSideChannel`.

I'll only point the two calls at those names and leave the validation untouched. Keeping the old names as aliases in the repository would leave two names for one operation, so I won't. I still need to check the repository interface, its implementation and any test fakes to confirm these names and their return types. A test should cover three cases. A consistent response comes back unchanged. An enrolled response with an empty hash triggers exactly one clear call and returns the empty `EnrolledPassword()`. A throwing repository still reaches the catch branch.